The toolbar layout binding does not compile. It imports and refers to the app's generated resource classes as `R$id` and `R$drawable`. Java source cannot resolve those names, so the build stops before the toolbar can be used. I want the binding to refer to resource ids and drawables in the normal source form. It must keep the same view-to-slot mapping and the same placeholder image for the user photo. Several other binding classes have the same problem.

`LayoutToolbarBindingImpl` imports `com.velvera.focusapp.R$id` and `R$drawable`. Its static block puts `R$id.H2`, `R$id.F0` and `R$id.u` into `sViewsWithIds` at slots 14, 15 and 16. `executeBindings` passes `R$drawable.m` as the placeholder to `ViewBindingAdapters.setImageUrl` for `userImage`. The `$` form is the binary name of a nested class. Java source reaches nested classes through the outer class, so these imports probably fail to resolve, and every reference after them fails too. The fix is to import `com.velvera.focusapp.R` and write `R.id.H2`, `R.id.F0`, `R.id.u` and `R.drawable.m`.

I prefer this to importing `R.id` and `R.drawable` as separate nested classes. Those short names read poorly next to `android.R`, and the qualified `R.id.x` form is what the rest of the code should use. The short field names such as `H2`, `F0`, `u` and `m` are unclear, but I keep them exactly as they are. Only the way they are reached changes, so the slot numbers and the dirty-flag masks around them stay the same.

Other binding implementations, such as the notification row, the new-goal dialog, the sleep category row and the custom progress include, need the same import and reference fix. Some bindings probably also call adapter methods under names that need checking against `ViewBindingAdapters`.

The key test is that the module compiles. A binding test should confirm that the toolbar's id-found views land in slots 14 to 16. It should also check that a null user photo falls back to the placeholder drawable.